In the exam report, a multi-syllable word such as 学习 shows colour on only one syllable when its syllables get the same score. Each syllable should keep its own colour, so the report shows pronunciation results for the whole word and not just part of it.

The multi-word report adapter creates one orange, one red and one black ForegroundColorSpan per row and reuses them for every child syllable. A span object can sit at only one place in a Spannable. When two children end up on the same joined builder with the same colour, setting the same instance again moves it away from the earlier child, so that earlier syllable loses its colour. I create the three spans inside the per-child loop instead, so each child owns its instances. The same shared-span pattern is in EnhancedReportContentAdapter, so I fix it there too, and in that adapter I also hide the pinyin view when an item has none, so a recycled row does not keep showing old pinyin.

In ExamTest I pin down the case in the report's rv_multl list. The first row's tv_content text is a Spanned, and for 学习, whose two syllables are scored alike, it should carry two ForegroundColorSpans across its full length. With the old shared instance it would carry only one.